The profile screen's onActivityResult works only with bare integers. The picker request is 1005, the picker's result code is 1004, the camera request is 1006, and RESULT_OK is written as -1 with a comment to explain it. Other activities handling the same picker flow use the same numbers. A reader can't tell what each value means, and copies could drift apart. Every branch should use named request and result codes and behave exactly as it does now.

Right now the switch in onActivityResult dispatches on 1005 for the image picker result and on 1006 for the camera capture. The picker branch acts only when resultCode is 1004, which is the picker library's own items result code and not RESULT_OK. The camera branch and the nickname branch under 3001 compare against -1, which is Activity.RESULT_OK. The picker branch sets tempFile to null, and a comment on that line refers to "a later 1006 result". Nothing here is broken. The problem is meaning: the literals say nothing, and the same 1005/1004 pair is repeated across the feedback, vote, notice and album screens. I'll replace 1005 with CROP_PHOTO and 1006 with PAIZHAO_PHOTO. Those constants are probably defined on BaseActivity, and I should check that their values are still 1005 and 1006 and that the code that starts these requests uses the same names. The 1004 check becomes ImagePicker.RESULT_CODE_ITEMS, which needs an import, and -1 becomes RESULT_OK. I'll also update the tempFile comment so it names the constant.

I'm leaving 3001 as it is in this file. The nickname editor uses its own request code, and I don't want to take on more scope here. The main thing to get right is that the values stay the same. If CROP_PHOTO or PAIZHAO_PHOTO ends up with a different number from what the launch sites use, results will silently stop arriving. A test should therefore check that a picker result with RESULT_CODE_ITEMS still fills paths, that a camera RESULT_OK with tempFile null still returns early, and that a nickname RESULT_OK still reads modificationName.